The connectivity reporting code in ConnectivityTester is harder to read than it needs to be. The map sent with the "gsdk_report_con" event has the opaque name rpt1. The socket check copies its port parameter into a second local that is never changed, so a reader has to confirm the two always match. I want these names cleaned up so the code reads plainly. Behaviour must not change: the same six d1–d6 entries are reported, and every result string, including the all -1 form for a missing domain, stays the same.

Today the reporting method builds a map named rpt1 with room for six entries. It fills keys d1 through d6 from getSocketConnectivity for domain1/port1 through domain6/port6, then hands the map to mGemReportHelper.reportEvent under "gsdk_report_con". The static int overload of getSocketConnectivity copies its port argument into portReal. It then uses portReal in three places: the early return for a null or empty domain, the InetSocketAddress it connects to with a 3000 ms limit, and the final result string in the domain_dnsCost_resolvedIp_httpDns_port_connected format. portReal is never reassigned, so it is only a second name for port.

There is no functional defect here. The problem is that rpt1 says nothing about its contents, and portReal suggests a port that is adjusted or resolved somewhere when it never is. I am renaming rpt1 to report and dropping portReal so the method uses port directly. I considered keeping the local and renaming it, or making the parameter final. Either would still leave two names for one value, and removing the alias is the smaller and clearer choice. The string-based overload that reads domainJson and portJson is a different method, and I am leaving it alone.

The edge cases to keep exact are in the early return. A null or empty domain still yields "-1_-1_-1_-1_" followed by -1 when port is 0, otherwise the port itself, then "_-1". On the normal path the port printed in the result must be the same one passed to the socket connect. Removing the alias keeps that true, since both now read the same parameter. I also need the rename to cover every use of rpt1, including the reportEvent call, so nothing refers to the old name.

A test should pin the result format. An empty or null domain with port 0 should give "-1_-1_-1_-1_-1_-1", and with a nonzero port that port should appear in the fifth field. On the reporting side, the event should still be "gsdk_report_con" with exactly the keys d1 to d6. Those checks should pass the same before and after the change.